Robolectric UI tests that click ButterKnife-bound views fail depending on the order they run in. A click that comes right after another test ends is silently ignored, so that test breaks only when run in the full suite. Every test should start with clicks enabled, whatever the previous test did.

Right now ForumTest has an @After method, idle(), that drains the main looper. The idea is that ButterKnife's debouncer posts its re-enable runnable and the drain lets it run, so the next test starts with clicks on. VDetailTest reuses this by calling new ForumTest().idle(). This is fragile. DebouncingOnClickListener keeps `enabled` in a static field, and relying on a posted runnable to reset it means a test that ends right after a click can still hand the next test a disabled debouncer. Each test gets a fresh looper, so idling afterward doesn't reliably cover it.

I'll set the static `enabled` field to true directly, through reflection, from a method annotated both @Before and @After. That resets state no matter what ran before, even a test in another class. I'll keep idle() as a static helper for tests that still need to drain the looper mid-test. VDetailTest, and probably other test classes that click, need the same hook. The clear proof is two tests that each click a debounced view, passing in either order.